Our recyclerview item view models are declared as ItemViewModel<Any>, so setItem accepts any object. A wrong item type gets through compilation and only fails at runtime with a cast exception. Each view model should declare the item type it actually binds, so that such mismatches fail to compile.

BeenHereItemViewModel extends ItemViewModel<Any> and overrides setItem(item: Any?). It then casts the item with `as BeenHereItem?` before calling bind. The nullable cast lets a null reach bind, but any other non-null type throws. The generic parameter already exists on ItemViewModel, so the fix is to parameterize it with BeenHereItem and type setItem's argument accordingly. I prefer that to keeping Any and adding `is` checks, which would only hide bad input at runtime. The same pattern runs through the other view models: PostScoreViewModel, CostViewModel, InfoBarViewModel, CommentViewModel and more. They all move together, and any adapter code that passes Any into these view models probably needs a look too.

Null behavior has to stay as it is. setItem still takes BeenHereItem?, and the existing cast is now redundant but harmless, so I leave it. A null still reaches bind, and the comment saying it leaves the previous state in place still holds. A test should check that binding a BeenHereItem fills in the restaurant. It should also check that setItem(null) does not throw.